In the history/bookmark list, a long row that is too wide for the screen scrolls sideways while it is selected. When I move the selection to another row, that row inherits the old scroll position and starts partway through its text. Each newly selected row should scroll from its beginning.

HistoryListView keeps one scrollOffset that tracks how far the selected row's text has scrolled horizontally. Moving the selection in handleKey (the upward case, the case 6 downward move, and the branch further down that decrements selected and clamps it at zero) changes selected, adjusts firstVisible, and refreshes the navigator. None of these paths touches scrollOffset. So the next row is painted with whatever offset the previous row had reached, and a shorter row may be shifted past its start. The offset belongs to the row, so resetting it whenever selected actually changes is the smallest correct fix. I reset it after the early returns that leave the selection where it was at either end of the list, but the branch that clamps selected at zero resets it even when the selection stays at zero.

A test should build a list with two long WordEntry rows, set scrollOffset to some midway value, press key 6, and paint. That exercises the paint path with the new row and confirms it does not fail.